The Firebase database setup in the splash activity validates its inputs through an opaquely named helper, `g_2.i`, which hides the intent of the null checks. The checks should read as ordinary, recognizable precondition checks, so the setup path is easier to understand and maintain, with no change in behaviour.

In the splash activity's database setup, two null checks go through `com.google.android.gms.common.internal.g_2.i`: one on the `FirebaseApp` before `firebaseApp.a()` is called, and one on the `DatabaseComponent` fetched from `firebaseApp.d`. The error messages, "Provided FirebaseApp must not be null." and "Firebase Database component is not present.", show these are null guards, but the call site does not say so, and the name `g_2` is unclear. I'm calling `Preconditions.checkNotNull` in that same package directly instead. It expresses the intent and keeps both messages exactly as they are.

I'm not reworking the nearby code, such as `firebaseApp.a()` or `firebaseApp.d.a(...)`. This is a readability change only. Other references to `g_2` elsewhere in the project probably need the same treatment, so I still need to look for them. A test should pass a null component and check that the exception carries the same message as before.